When the login endpoint answers with an HTML page instead of JSON, for example because a proxy intercepts the API route, sign-in shows a confusing failure. Users should get a clear error that says the server returned HTML instead of JSON and asks them to check the API routing for their server.

The auth tests already cover a wrong password. They stub a 401 and expect the raw "HTTP 401: …" body inside error_label, and they check that no access token is saved. Nothing covers a 200 whose body is an HTML page. That is what a misrouted reverse proxy returns. It probably ends up in the JSON parser and surfaces as an opaque parse exception. I want the client to notice the HTML and report it in plain words, naming the configured host so the user knows which server to fix. Where that detection belongs in the networking layer still needs a look.

The test stubs the login route with a MockResponse containing only "<html>proxy</html>". It then signs in and waits for the exact Russian message with chat.example, which is probably the test base's configured server. Asserting the full string pins both the wording and the host interpolation. Asserting that no access token is stored would probably be worth adding too.